The audio service test builds its playlist with the folder "Audioplayer_1592507425_d2fd2ac4df/playlist_0". The player activity now uses the folder ".../playlist_2" for that same playlist, so the test no longer matches what the app builds. The test should use the folder the app actually stores the playlist under.

In its setup, AudioServiceTest builds a Playlist.Builder with the prefixed player name and "p.json". It sets builder.folder to "Audioplayer_1592507425_d2fd2ac4df/playlist_0" and then hands the service three tracks: a local river.mp3, a song, and a live stream, both from a local test server. The player activity now sets builder.folder to "Audioplayer_1592507425_d2fd2ac4df/playlist_2". Its comment says this value must match the one built in expandPlaylist, since both describe the same playlist. The test's "playlist_0" therefore points at a folder the app never uses. Anything the service reads or writes under that folder would not line up with what the real screen does.

The fix is to change the folder string to "playlist_2" and leave the track arrays alone. It is probably worth checking that expandPlaylist and the playlist manager also use "playlist_2", so every writer agrees. The new PlayerScreenTest case for this player, "Water Songs", exercises the real activity path. The service test should keep setting the playlist without errors under the new folder.